The recipe detail screen's code is hard to read and carries clutter. Parameter and local names in the cooking timer misstate their units: a value named "seconds" actually holds minutes or milliseconds, and other names are unclear. There are also values that are computed or assigned but never used, an unused import, a redundant string conversion around the note key, and a static constant reached through an instance. I want this cleaned up so the timer and note code reads truthfully, with no change to what the user sees: same countdown, notification and saved notes.

The timer path in DetailRecetasActivity is misleading as it stands. The start button parses the field into a local called seconds, but the comments say it holds minutes. It passes that to convertJadiMili, whose comment also says minutes. The result goes to startTimer(int seconds), which hands it straight to CountDownTimer as milliseconds. The onTick parameter is named waktu, which tells a reader nothing about what it holds. The comments already correct the names, so the names should simply agree with them: minutes at the parse site, minutesToMillis for the converter, millis for startTimer, and millisUntilFinished for onTick, matching the framework's own parameter name.

The anonymous CountDownTimer declares two fields, appName and finishedMessage. They are assigned inline inside setContentTitle and setContentText and never read. I'll drop both and pass the getString results directly, so the notification gets the same title and text. The notification service lookup reads NOTIFICATION_SERVICE through DetailRecetasActivity.this. That is a static constant, so I'll name it through Context. Context is already used for MODE_PRIVATE, so no new import is needed, and the value is identical.

In onResume, a block of locals (titulo, tiempo, calorias, porciones, nivel, ingredientes, instrucciones, the macro strings, image1, datos) is read from preferences and then ignored. The code that fills the views reads preferences directly, as the fatText and Glide lines do. I should confirm that none of those locals is referenced further down before deleting them, but they look dead. Deleting them doesn't change what is read or displayed, and the comment about resource ids still applies to the direct reads.

The note key is built with String.valueOf(preferences.getString("datos", "Data N/A")) in both the restore and the save. getString already returns a String here, and with a non-null default it probably won't return null. So the wrapper does nothing and the key stays the same without it. Both sides must change together so the save and the restore still use one key. The private sensationsLayout field is assigned with findViewById inside the save listener and, as far as I can tell, used nowhere else; I'll check that before removing it. With it gone, the TextInputLayout import has no users and goes too.

The same sweep touches the favorites fragments. In FavoriteRecipesFragment the inflated view is called fragment, which is confusing inside a Fragment class, so it becomes rootView like the words fragment already uses. The unused tamano local goes away. In FavoriteWordsFragment the bare words.size() statement discards its result and can be deleted. None of these alter the null checks or the adapter setup around them.

Since this is meant to be behaviour-neutral, a test should pin the observable results. Entering 90 and pressing start should produce a 5,400,000 ms countdown. onTick with 3,725,000 ms should show 01:02:05. onFinish should post notification id 1 with the app name and the finished-message string. A note saved under the current "datos" key should reappear in sensationsInput after onResume, including when no "datos" value is stored and the key falls back to "Data N/A". Empty input should still go to the else branch rather than starting a timer.